When a deployment manager is created from a config and its configure step fails partway, whatever configure has already started is left behind. Adapters may stay exported or connected, runnable stoppables and the event and exception multicasters may keep running, and the management bean may stay registered. For a non-private config, the half-built manager may also stay registered under its name. Callers see the configure failure but are left with leaked resources and a stale registry entry. A failed create should leave nothing behind and should still surface the original configure error. Querying server managers on such a manager should not throw.

The static creation path asks the config's factory for a new `NdDeploymentManager` and calls `configure()` on it. It only wraps `RuntimeException` into an `NdDeploymentManagerException` and otherwise lets failures propagate. If `configure()` throws after it has started multicaster threads, exported or connected adapters, started stoppables, created the management bean, or put itself into the `deploymentManagers` map, none of that is undone, because the object is never returned to the caller. `getDeploymentManagerServerManagers()` also assumes `serverManagers` is non-null. On a manager whose configure failed before that list was set, it would throw a NullPointerException. It should return an empty array, just as it does after shutdown.

I want a private cleanup routine that runs only on this failure path. The existing shutdown path seems to do related work, but it probably fires events and assumes a fully configured object, which is wrong here. The routine calls the existing helpers in order: `unexportAdapters`, `disconnectAdapters`, `stopRunnableStoppables`, `disposeMgmtBean`. Then it stops each multicaster if it is an `NdRunnableStoppable`. I still need to check that each of these copes with partially initialized fields, since configure may have failed early. Any exception during cleanup is swallowed so the caller sees the configure failure. An `InterruptedException` restores the thread's interrupt flag. In a finally block, for non-private configs, I remove the registry entry only when it maps to this very instance. That way a failed duplicate never evicts a healthy manager registered under the same name.

At the call site I wrap just `configure()` and catch `NdDeploymentManagerException | RuntimeException`. I release and then rethrow, so the outer `RuntimeException` wrapping still applies as before. Tests should cover several cases: a factory whose manager fails in configure after registering, and the name no longer resolving afterward; a pre-existing manager of the same name surviving a failed create; the original exception being the one thrown; and `getDeploymentManagerServerManagers()` returning length zero when `serverManagers` is null.